When the user leaves the splash screen before its 3-second delay ends (back press, or the system destroys it), the delayed navigation still fires and opens the next screen from a dead activity. Leaving the splash early should cancel that pending navigation, so nothing pops up unexpectedly.

Right now onCreate builds a local final Handler and calls postDelayed with a Runnable that fires after SPLASH_DISPLAY_LENGTH. Because the handler is local, nothing can reach the queued callback later, and the activity has no onDestroy. If the activity finishes before the delay runs out, the Runnable still runs. It holds the destroyed SplashScreen, which briefly leaks, and it tries to start the next activity even though the user has already left.

I'll make the handler a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler queued, so I don't need to keep a separate reference to the Runnable. I could instead check isFinishing() inside run(). That still keeps the activity alive until the delay passes, so removing the callback is cleaner.

The no-arg Handler constructor stays as it is. Field initialisation happens on the main thread, so the Looper is the same.

A test should finish the activity before the delay, advance the main looper past 3000 ms, and check that no next activity was started. A second check should confirm that the normal path still navigates.